On the reply list for a question, tapping a reply opens its detail screen with the wrong doctor's account attached, or with none at all. It gets worse after pulling to refresh or coming back to the screen. Tapping a row should always carry the phone of the doctor who wrote that reply, so the detail screen and its follow-up actions reach the right doctor.

Right now `list` holds each reply's doctor_phone, and it is supposed to line up with mData. The refresh handler and onResume both clear mData and reset mPage to 0, but neither clears `list`. Each reload appends the phones again after the stale ones, so indexes drift. Returning from the detail screen always triggers onResume, so the drift builds up quickly. On top of that, onItemClick reads `list.get(position)`. The XListView has a header row, so the first reply arrives as position 1. Even on a fresh load this is off by one: it picks the next row's doctor, and the last row falls out of range and leaves account as "".

I'll clear `list` in the same two places mData is cleared, so the two stay in step. I'll also read `position - 1`, and update the comment on `list` so it no longer says the list is never cleared. I could look the phone up from mData directly, but that depends on how rows are stored, which I still need to check, so keeping the parallel list is the smaller change. A header tap gives index -1; the existing catch still leaves account "". A test should load replies, refresh or resume, tap the first and last rows, and check the account extra in the started intent.